The tip dialog for game articles still leans on the old screen and view helpers. It reads the screen width and converts dp to px through ScreenUtils, and it shows and hides its root view through ViewUtils. The rest of the app is moving to one dimension helper and to view and dialog extensions, so this dialog keeps a second, duplicated path alive. Move it onto the shared helpers so the old ones can eventually go. The dialog's width, grid spacing and show/hide behaviour must stay exactly as they are.

Today TipToGameArticleDialog does three things with the old helpers. It clears the decor padding and sets the window width to 72% of ScreenUtils.screenWidth. It builds a GridItemDecoration with 3 columns and ScreenUtils.dp2px(12f) spacing. It toggles binding.root with ViewUtils.visible before submitTip and ViewUtils.gone on success and on failure. Sibling screens such as LoginDialog, ScanRecordDialog and the article activities are being moved to DimensionHelper, which now has getScreenWidth, getScreenHeight and dp2px. This dialog is one more caller that keeps ScreenUtils and ViewUtils in use.

I swap the width lookup for DimensionHelper.getScreenWidth(requireContext()), which reads displayMetrics.widthPixels. The spacing becomes DimensionHelper.dp2px(12f), which rounds applyDimension by adding 0.5 before truncating. I'd like to confirm that the old ScreenUtils.dp2px rounded the same way; otherwise the spacing could shift by a pixel. The toggles become the showView and hideView extensions on binding.root. I still need to check that hideView means GONE and not INVISIBLE. The success handler also plays an animation, and the layout should not change under it. The 0.72 factor and the toInt truncation stay as they are, so a 1080 px screen still gives 777 px. I drop the ScreenUtils and ViewUtils imports. ToastUtils, UiState and ViewBindingDelegate remain.

The callers in the detail and more-list activities already open this dialog through the dialog.showDialog extension, so nothing else needs to change for it. A test should check three things: the dialog width equals the truncated 72% of widthPixels, the grid decoration spacing equals dp2px(12f), and the root ends up hidden after both the success and the failure callbacks.